The submit-effect operation for personnel change bills is only exercised with a transfer bill. The tests have no way to build a change-template bill whose changes sit in entry rows (person, employee and assignment, before and after), and no way to build bills of the other kinds such as regularisation or part-time. So we cannot tell whether those bills take effect correctly. I want the test fixture to supply stored bills of these shapes, so that tests can check that each kind of bill writes the person, employment and assignment data it maps.

Today the fixture stores a person with one employment and one assignment in organisation A. It can also store a transfer bill that moves the assignment to organisation B, and a hire bill. The test's submitEffect helper loads and runs the operation against "hdm_transferbasebill" only. So every bill that reaches PerChgTplSubmitEffectOp is a transfer bill with its data in header fields. The template entity "hpfs_chgbilltpl" carries its changes in entry collections, and the other kinds map their own header fields. Neither path has a fixture behind it. The helper will take the entity name from the bill's data entity type, and the fixture has to produce those bills.

For the template I want one stored bill that covers a realistic change through its entries. The header has billstatus "B", the action, the file, the effective date and the person in bb_p_tid and ba_p_tid. The entry_b_person and entry_a_person rows name the person. The employee rows set empnumber "E100" together with the enterprise, start date, labour relation type and status. An entry_b_depemp row with chgtype "2" ends the assignment in orgA. An entry_a_depemp row with chgtype "0" begins one in orgB. That new row gets freshly generated a_d_tid and a_d_mtid, and the leaderPosition, so a charge-person record should follow. The test can then check the person number, the employee number, the new assignment's organisation and start date, the old assignment's businessstatus, and one hrpi_chargeperson row for the new assignment.

The obvious alternative for the other kinds is one fixture method per entity, like the existing transfer and hire builders. That would multiply near-identical methods, and each would hide which fields actually matter. Instead I'll write one builder that takes the entity name plus field/value pairs. Its defaults describe a person who stays with the employment: bb_/ba_ person and employee chgtype "4", the same employee number, enterprise and start date, and before/after labour relation and position types. It also pre-generates the new assignment's ids, so a bill that adds one only has to set ba_d_chgtype "0". The caller's pairs are applied after the defaults, so they override them. Each test then states only what its kind changes, for example "bb_e_chgtype" "1" and a new "laborrelstatus" for regularisation.

Both builders need to set many fields on a DynamicObject, including entry rows from addNew(). So I'll add a small private helper that walks the varargs in steps of two and casts each key to String. It assumes an even count and string keys. A mistake there fails the test with an exception rather than silently, which is fine for a fixture. The kind builder stores "billNo" as the entity name, which makes a failing assertion easier to read, since the test helper prefixes its message with the entity.

The class comment has to grow to mention the template bill and the other kinds. The test file needs the generic submitEffect, plus a small wrapper that builds a kind bill, takes it into effect and asserts there are no errors. It also needs java.util.Date for the end and open-ended dates used in the part-time cases.

The tests should pin down two things. First, that a template bill takes effect purely from its entries: the number change, ending the old assignment, creating the new one at the effective date, and the charge person. Second, that each kind of bill writes exactly the fields it maps, such as the employment's labour relation status after regularisation and a new open-ended assignment for part-time work that its end bill later closes.